The test Javadoc comments open with job codes like "J23:" or "J4:". These codes mean nothing to anyone reading the tests without the list they point to. Each comment should describe the behaviour it covers in plain words, with the codes taken out across the test suite.

In SignShareTest, the comments on signInPageAndShare and myTabShareNeedsThePlatformsApp begin with "J23:". The sentences after it already say what each test checks: the day's card is set only once the share goes through, and the My tab's share needs the platform's app. So the prefix adds nothing a reader can use. I drop it and keep the sentence as written. I don't reword the sentence or rename the test methods, because the method names already carry the meaning.

The same cleanup applies to the other test classes. QuickOrderJobsTest is one of them. Its class comment lists J4, J5 and J7, and I replace those codes with the names of the flows. Where a code is part of the sentence itself, as in "The first step of J4", I rephrase it as "the quick consultation's first step". Only comments change, so no behaviour changes and no test needs to change. After editing, a search for the remaining "J" codes should come up empty, and the tests should still compile.